The fragment that hosts the dashboard and opens custom pages, products and blog details is called CheckoutStepFragment, which misleads readers into thinking it belongs to checkout. It should carry a name matching its dashboard role, so click listeners and helpers read correctly.

Right now, in CustomPageClickListener, case 1 casts the click target to CheckoutStepFragment, touches CheckoutStepFragment.classInit to force class initialization, checks the parameters, and builds a CustomPagesFragment from the DashboardDataItem. The behaviour is fine. The problem is the name: this fragment shows dashboard content and opens products, blogs and custom pages, so "checkout step" misleads anyone reading the listeners.

I'm renaming the type to DashboardFragment, not wrapping or aliasing it, because an alias would leave two names for one class. That means every reference has to move together. This includes the import, the cast, and the classInit access here, and the same spots in RewardsClickListener, DashboardBlogClickListener, BlogDashboardClickListener, MultiClickListener and DashboardClickListener. MultiClickListener casts the payload rather than the target. HeartIconLambda's constructor parameter type changes too. Nothing beyond the type name should change, so checking is mostly a matter of compiling and confirming each click path still reaches the same fragment. A test should pin down that clicking a custom page item still adds a CustomPagesFragment built from the dashboard data.